The monitoring test walks through the point list, sends a command and opens a point's details, but it never checks the banknote count on the detail screen. A wrong or missing count would pass unnoticed. The test should make a cash payment with a known number of notes and confirm that the point's details report exactly that many. It also needs a clean server so the count comes out the same on every run.

Right now listsPointsSendsOneACommandAndShowsItsDetails opens the entry screen, goes to MonitoringActivity, picks a point and sends a command. On the detail screen it checks only the "Последняя связь" text and that point_detail_commands holds one entry. No payment happens first, so point_detail_cash_count would show a zero or whatever earlier tests left on the shared StandIn server. A zero is weak evidence, because an unwired field could show it too.

I'll have the test pay first with Mon.pay("9001234567", 15000, false), noted as 151 RUB made of a 100 and a 50 note. Then I'll assert the detail reads "Купюр: 2". That value can only come from the payment actually being counted. The Mon helper probably needs an overload of pay that takes an amount, and that still needs a look. Because pay can throw, the test method declares throws Exception. To stop payments from other test classes adding to the count, I'll call StandIn.restart() in a @BeforeClass. The @ClassRule from StandIn.build wraps that hook, so the server already exists when it restarts. The existing assertion that exactly one command is listed stays, and it has to keep holding once a payment exists. If it doesn't, the payment is being recorded as a command.